The helpers that report the package name, app version and device ids live in a separate `support` package, apart from the other `app.support` helpers. The account classes, including purchase confirmation, should read these values from one `app.support` place. The "package" value sent to the server must not change.

Right now PurchaseVerifier imports `support.AppUtils` and calls `AppUtils.getPackageName(activity)` to fill the "package" entry of the map it passes to `ServerApi.confirmOrder`. The other account classes do the same for package, idfa, app version and the AppsFlyer ids. Meanwhile `StringUtils`, `Logger` and `HttpUtil` already live in `app.support`. I'll put these device and app values in one `app.support` class, `DeviceInfo`, and point every caller at it. I won't leave `AppUtils` behind as a thin forwarder, because that would keep two routes to the same values.

In this file only the import and that single call change. The goods id, signature, original JSON and access token entries stay as they are. `Activity` is a `Context`, and the new `getPackageName` returns `context.getPackageName()`. I still need to check that the old helper returned the same value.

All the other account classes need the same switch: EmailLogin, EmailCodeConfirmer, EmailBinder, RoleReporter, PushTokenRegistrar, SdkInitializer, WebPayLauncher and OrderSubmitter. After that I should search for any remaining `support.AppUtils` references before retiring it.

A test should pin down that the parameters sent to confirmOrder carry "package" equal to the activity's package name.